Several background tasks in this coroutine continuation class no longer line up with the helpers they call, and the class does not build against the current code. The affected paths are saving the workout difficulty map, inserting and bulk-deleting fine-adjustment rows, loading the profile screen's ad, and choosing the default dispatcher. I want each of these paths to call the current APIs directly and behave as before: adjustments persist, deletes run, the ad loads and its load time is recorded. Until then, fine-adjustment editing and the profile ad are effectively broken.

This continuation is one large switch over task labels. Several branches reach into helpers that have probably been reshaped elsewhere. The fine-adjustment insert and the bulk delete both go through `Assertions.perform(database, false, true, new CaseRunner(...))`, which is an unclear indirection that wraps a DAO operation in a runner object and unboxes a `Number`. The difficulty branch saves through `DifficultyStore.INSTANCE.save`. The profile ad branch reads `AdHolder.instanceLazy` and builds an `AdLoadCallback`, an `AdListenerWrapper` and an `AdController3`. The dispatcher local is typed as `TaskDispatcher` even though it holds `Dispatchers.getDefault()`.

The cause is drift, not a logic bug. The signatures these branches depend on no longer match what the rest of the project exposes, so I am updating each call site to the current surface rather than reintroducing the old wrappers. For the DAO work I am dropping the `CaseRunner` indirection altogether. The insert becomes `dao.insert(fineAdjustmentData)`, which probably already returns the row id as a long, so the `>= 0L` check and the `-1L` fallback for a null `dao` keep the same meaning. The delete becomes `execSQL(sql, workoutIds.toArray())` on the writable database from `getOpenHelper()`. The old call passed `false, true`, which probably asked for a write transaction. A single DELETE statement is atomic on its own, so losing the explicit transaction wrapper should not change the outcome. I still need to confirm that the placeholder count built into `sb` matches the size of `workoutIds`, because the ids are now bound positionally.

For the difficulty map, I am switching to `WorkoutDiffStore.saveDiffMap`, which takes the same `WorkoutDiffMap` built from `adjustMap`. The dispatcher local gets the type `kotlinx.coroutines.CoroutineDispatcher`, which needs a new import. That local stays unused, because the launch call still passes `Dispatchers.getIO()`, so nothing changes at runtime there.

The ad branch is where behaviour could quietly shift. The holder now comes from `AdHolder.viewPool`. Loading goes through an `AdList` listener built from `taskInvoker`, an `AdController2(0)` stored on `adHolder.adController`, `AdLoader2.addMeBanners`, and `load(activity, adListener, false)`. The old callback also captured `adHolder` and `activity`. I need to check that the new listener still does whatever that callback did on completion, for example notifying the holder. What I can see here stays the same: the early returns above this block, and setting `adHolder.loadTime` right after the load starts.

Other files have changed alongside this one and still need a look. That includes the DAO's `insert` return type, the store's method, and the ad classes' constructors, and each has to match these calls exactly. A test should pin down four things. Saving a fine adjustment reports success when the insert returns a non-negative id and failure when the DAO is null. Deleting by ids removes exactly those rows. The adjustment map round-trips through the store. Starting a profile ad load records a fresh `loadTime`.